The print-result reporter and its neighbouring printer code lean on a set of in-house helper classes: a chunk counter, a pair type, a unit value and a map builder. These duplicate what the Kotlin standard library already provides. I want the reporter moved onto the standard equivalents so the project depends on one runtime and not on homegrown copies. The map sent to the callback must stay exactly the same, with bytesWritten and chunksWritten.

Right now PrintResultReporter keeps a ChunkCounter and reads its count field. It builds Pair2 entries, turns them into a map through MapBuilder.mapOf and returns base.Unit.INSTANCE. The reporter only passes values along. The Bluetooth print task creates the counter, bumps it once per chunk written and hands it to the reporter, so the counter type cannot change on one side alone. Ref.IntRef fits in place of ChunkCounter: it is a mutable int holder, and the task increments its element field the same way. kotlin.Pair, MapsKt.mapOf and kotlin.Unit take the place of the other helpers directly.

I could leave the helpers in place and wrap them, but that keeps the duplication I am trying to remove. The printer call handler, PrinterTask and the Bluetooth print task use the same helpers (capacity sizing, sortedWith, isBlank, string concat, addSuppressed), so they move in the same pass. After that the old helper classes probably have no users left, but that still needs a look before deleting them. The reported values do not change. bytesWritten is still data.length, which does not count header bytes, and chunksWritten is still the count of chunks written. A test should run a print and check that the callback map holds exactly those two keys, with the expected byte length and chunk count.